In VpnHostInfoModelCursor the Javadoc about how put writes the entity sits above getId, so it reads as documenting getId. It should be attached to put. Readers and generated docs then see the three-call ordering rule on the method it concerns.

The comment in VpnHostInfoModelCursor describes how ten string-type properties and three numbers are written. It says three native calls are needed. The first goes under FIRST with four strings, the second carries four more with flags 0, and the third goes under COMPLETE with the last two strings, the numbers and the id. Only the third returns the stored id, and the comment warns to keep the calls in order. That is all behaviour of put. Because the block sits directly above the getId override, Javadoc tooling and IDE hovers attach it to getId. getId only returns entity.getId().

I move the getId override up so it follows the constructor, and leave the comment directly above put. The other cursors and ReportEvent2 get the same reordering, so the generated classes stay consistent. No logic changes, and put keeps its call order. So no behavioural test is needed. A doc check only has to confirm the comment belongs to put.